When the RUTMATOR call to the Natural backend fails, for example because the broker is unreachable, the user store should report no user, the same as it does for a backend error. Today the failure is only printed, and the code keeps going.

Right now the lookup calls matriculasAsegurado.rutmator(ZERO, ZERO, new BigDecimal(username)) inside a try block. Both the BrokerException and the generic Exception handlers only print the stack trace, and then execution falls through to the part that validates the Natural reply. If the call threw, that reply was never filled in, so the validation works on stale or empty state. It could then build an Asegurado from nothing or fail somewhere further on. The class comment already says null means a backend error, so the simplest consistent fix is to return null from both catch blocks and extend the comment to say a failed call also gives null. I would rather do this than leave everything to the validation step, because an exception means there is no usable reply at all. Throwing to callers is also worse, since they already treat null as "no such user".

A test should point the shared BrokerNatural instance at a broker that cannot be reached and check that getUserByUsername returns null for a CUIT that would otherwise resolve. It must restore the original broker in a finally block. Since tests now touch the singleton, getInstance should probably become synchronized.